The Friday dry day test opens the form directly with a role-5 login and only ticks the ANM box, so the volunteer and ASHA pickers have no test coverage. The test should reach the form the way a user does: home screen, the Friday dry day tile, then the community module. It should tick the volunteer and ASHA boxes, pick people from the lists the server returns for the user's secretariat, and confirm the selection summary and the values sent on save. This part of the form depends on three server calls and a picker dialog, and any of them can break without a test noticing.

Today the test logs in with role "5", builds FridayActivity on its own, waits for the houses and tanks to come back from the server, types the counts, ticks ANM, submits, and checks that "employees" is "3" along with total_houses and total_tanks. Nothing exercises the volunteer or ASHA checkboxes. In the activity those checkboxes each have an anonymous listener. When checked, it shows LL_VolunteerCount or LL_AshaCount. When unchecked, it hides the row, clears selectedVolunteers or selectedAshas, and sets the count field back to "0". The whole pick-from-list path, with its secretariat-based fetch, its dialog and its summary text, is untested.

I want the test to follow the real route. I'll log in as role "2", build HomeScreen, click RL_FridayDryday, build FridayDrydayModulesActivity from the intent the home screen fires, click RL_Community, and build FridayActivity from the intent that follows. That checks the navigation wiring too, and the form starts with whatever extras the community module passes instead of a bare intent. The community path probably asks the server about an earlier submission first, so the stub server needs a "submitionAlert" reply with an empty success result. It also needs "volunteerSecretariatwise" and "ashaSecretariatwise" replies, two people each, so the lists have something to show.

In the activity I'll replace the two anonymous checkbox listeners with one small named listener. It takes the activity and an index, 0 for volunteers and 1 for ASHAs. The two listeners today are near copies, differing only in which row, selection set and count field they touch. A single class removes that duplication and is easier to keep consistent as the toggle gains behaviour. I'll check that it still hides the row, clears the selection and resets the count to "0" on uncheck, so untick-then-retick behaves as before. The test reads screen.volunteerList and screen.ashaList directly, so those fields need to be reachable from the test's package. I still need to look at how they're declared.

Timing matters. After ticking valtear, the test waits until volunteerList holds two entries. Only then does it assert that the request carried secretariat "sampleuser", which is probably the test login's username. It then clicks EtVolunteersCount and picks "Sita". The ASHA side does the same: it waits for two entries, picks both "Lakshmi" and "Padma", and presses TvOK on the latest dialog. Picking two is the interesting case because the summary should then read "2 Members Selected". A single pick would not show whether the count is actually computed.

On save, the payload should carry the selected ids, not the names. volunteer_count should be "[V2]" and asha_count should be "[A1, A2]", which is the list's toString form, so the order follows the picks. "employees" changes from "3" to "1,2", probably because the volunteer and ASHA boxes map to codes 1 and 2 where ANM was 3. That is worth pinning down because the server decodes these codes. total_houses "40" and total_tanks "5" should stay as they are, and the next screen should still be JASMainActivity.

I'll also update the class comment to say the form is reached through the home tile and the community module and that participants are picked from the secretariat's lists, and add the TextView and ShadowDialog imports the new assertions need.